ChatManager walks its shared chat list and its listener list without holding their locks. When one thread adds, removes or updates chat entries, or registers or unregisters a chat record listener, while another thread is looking up a chat by record, updating the latest record for a conversation, or notifying listeners, the walk can fail partway with a concurrent modification error or skip entries. Chat updates then silently stop reaching the UI. These walks need to be safe against concurrent changes so that lookups and notifications keep working under load.

chatInfoBeans is a Vector, as a comment beside one of its loops already says. Its single methods are synchronized, but the for-each over it in findBeanByRecord and in the block that sets recordNext on the bean matching cid holds no lock. Any add or remove from another thread during the walk can throw ConcurrentModificationException. That comment states outright that the shared Vector is iterated without locking. notifyListeners has the same gap over listeners, and it is worse there: it calls listeners.remove(listener) inside its own for-each when it hits a null entry, so it can break its own iteration.

For chatInfoBeans I wrap each loop in synchronized (chatInfoBeans). The Vector's own methods lock on the same monitor, so other threads' add and remove calls wait for the walk to finish. The bodies are short: a pointer compare, or a setChatRecord followed by break. Holding the lock there is cheap, and the early return in findBeanByRecord releases it cleanly.

notifyListeners needs a different approach. Each listener's callback runs arbitrary code that may register or unregister listeners, or take other locks. Holding the listeners monitor across those calls risks deadlock, and the callback's own remove could still change the list during the walk. So I copy listeners into a new ArrayList while holding the lock, iterate the copy, and take the lock again only for the remove of a null entry. The copy is stable even if the real list changes. This locking only helps if listeners is a synchronized collection, or if every register and unregister also locks on it. That still needs a look.

A test should have one thread repeatedly add and remove beans and listeners while others call findBeanByRecord and notifyListeners, and assert that no ConcurrentModificationException is raised. It should also check that a listener which unregisters itself during its callback does not break the notification.